Every list adapter's ClickEventListener reports an ordinary row tap through a method named onDeleteEvent, even where nothing is deleted: picking a song, an avatar, or a share option. The misleading name confuses readers and anyone implementing the listener. The callback should be named for what it actually is, a plain item click.

In AdapterMusic, the click listener on each row calls mClickEventListener.onDeleteEvent(view, position). The class comment even has to explain that a row click is passed on as onDeleteEvent. The callback never deletes anything. ActivityMusic uses it to clear Cache.selectedList and act on the chosen song. The same misnamed interface appears in AdapterUnistall, ApdapterWelCome, AdapterShareApps, ReceivedAppAdapter and adapterCatergories, so I'm renaming it to onItemClick everywhere rather than only here. A partial rename would leave the names inconsistent across adapters, and any implementer that misses the rename stops compiling.

Because it is a pure rename, the call site, the interface method and the class comment change together. The bound-position staleness and the throw when setEventClick isn't called stay as they are. I also need to update the implementers (ActivityMusic, WelComeActivity, ShareMyAppActivity, EditProfileActivity) and the comments that mention the old name. There's no new behavior to test. A successful build plus a tap on a row, checking it still reaches the activity's handler, is enough.